In the call screen tests, the intent that starts the calling activity is built in two places, and the two copies differ. One targets the activity class with the app context. The listener-cleanup test uses a bare intent with only the mode and number extras. The tests should build this intent one way, so they launch the activity identically and future changes to its extras happen in one spot.

Right now the `callScreen(callState, mode, number)` overload builds a `new Intent(app, CallHandlingActivity.class)` with the `CALLING_MODE` and `PHONE_NUMBER` extras inline. The test that checks the telephony listener is removed on destroy builds its own `new Intent()` with the same two extras and no component. That one gives the intent to `Robolectric.buildActivity` directly, because it needs the `ActivityController` to drive pause, stop and destroy. So it can't just call the existing `callScreen` helper, which returns the activity. That is probably why it grew its own copy, and the copy has drifted from the shared version.

I'll pull the intent construction into a small private helper that takes the mode and number and returns the fully targeted intent. Then I'll point both the `callScreen` overload and the controller-based test at it. I prefer this to widening `callScreen` to return a controller, because the other tests only want the activity and shouldn't change. The controller test should behave as before. It still sets the call state to offhook, sets up, goes idle, tears down, and expects `LISTEN_NONE`. The only difference is that the intent now also names the activity class, which matches how the other tests start it.